The connect-to-AI call API accepts eventId, moduleName, projectName and provider as they come. If one holds a space, comma, brace, quote, line break or similar character, it breaks the originate and variable-setting commands built from these values. Such requests should be rejected up front with a clear 400 error.

Today CallConnectToAIModel only checks that moduleName, projectName and provider are present and non-empty, answering 404 if not. It then passes them, with eventId, into the originate's {var=value,...} list, the dial string and uuid_setvar_multi. Each of those has its own separators. A stray comma or brace ends the variable list early. A space splits the command. A quote, CR or LF can corrupt the line. A ';' in eventId would split the uuid_setvar_multi assignments. An '@' in projectName or provider would probably change how the dial string is parsed.

So I am rejecting values with a per-field character set, not escaping them, in line with the guards going into the other call models. Each set follows where that value lands. eventId also forbids ';'. projectName and provider also forbid '@'. moduleName allows both. I still need to confirm that moduleName never reaches a context where those two matter. StringUtils.containsAny is null-tolerant, so a missing eventId does not throw. The check runs after the existing 404 check, so presence is already known. I will throw a WARN 400 with its own code so clients can tell it apart from the 404. Tests should show that each forbidden character in each field gives 400, that '@' passes in moduleName but fails in provider, and that ordinary names still pass.